In the auction list, the price and mileage sort buttons sort the opposite way to their arrows. An up arrow on price shows the highest bid first, and a down arrow on mileage shows the lower mileage first. Each sort should follow its arrow.

In AuctionListFragment, each directional sort method calls the opposite adapter method. sortByPriceDesc sets HIGH_PRICE but calls sortByMaxPriceAsc. sortByMileageAsc sets LOW_MILEAGE but calls sortByKilometreDesc. The same holds for the other two. So sortType and the arrow agree with each other, but the list comes out reversed. The fix is to pair each method with the adapter call of the same direction. I won't swap which fragment method each tap triggers, because that would put sortType and the arrow state out of step with the list.

The test has cars 201 and 202, and 202 has no bid. On the first price tap, with the arrow up, the test should expect 202 then 201. That pins the rule that a car with no bid counts as lowest. The second tap, arrow down, should put 201 first. On mileage, the first tap (arrow down) should put 4.00万公里 before 3.50, and the second tap should reverse that. The default and check sorts stay as they are.